The merged compose lambda has fallen out of step with the types it uses and no longer builds. The search query type, the constraint-layout block and anchor types, and the boolean holder now live in other packages. The query's text is exposed under a different field name. Vouchers now carry their selectable labels as `filters` rather than `tags`. The lambda should compile against these current types and behave exactly as before: query text accumulation, the constrained layout of the checkout element, and filtering vouchers by the selected labels.

In one branch, this lambda takes a holder of an accumulated string, a three-argument function, a search query and a map of offsets. It runs the function on the query's text with the start and end offsets and appends the result to the holder. It then maps `end` to the new total length and returns whatever the map held for `end` before, or null. Case 13 is a `constrainAs` block. It pins the element's start and end to the parent's start and end and its top to the top of the anchors in `first`. Its bottom goes to the parent's top when `second` is blank or `third` is null, and otherwise to the bottom of the anchors in `fourth`. It finishes by applying a match-constraints dimension. Further down, voucher filtering reads each voucher's label list to decide which vouchers stay visible.

All three places refer to types or members that have moved or been renamed. `SearchQuery` now lives in `z2`, and its text field is `string`. The second argument is a Kotlin `Function3`, so it should be called through `invoke`, not `apply`. `BooleanHolder` now comes from `dq`. The constraint block, anchor set, dimension spec and dimension mode are now the `q3` types `f_2`, `g_2`, `v_2` and `t_2`. Their members carry single-letter names whose meaning is unclear from the names alone. `Voucher` exposes its labels as `filters`.

I could add thin wrapper classes that keep the old readable names and forward to the new types. That would leave two parallel vocabularies for the same thing, and every future change would have to be made in both. Pointing the lambda directly at the current types is smaller and keeps one source of truth. To stay readable anyway, I keep the local names `constraintBlock` and `parent` and keep the explanatory comments.

The risky part is matching each single-letter member to its role. As I read the block type, `c` is the parent anchor set, `e` the start anchor, `g` the end anchor, `d` the top and `f` the bottom, and `a` applies a dimension. On the anchor type, `c` is start, `e` end, `b` top and `d` bottom. The match mode is `t_2.u`, wrapped in a `v_2`. Swapping top and bottom here would compile without complaint but lay the element out wrongly, so I should confirm this mapping against the `q3` definitions before relying on it. The bottom condition must stay exactly as it is: blank text or a null callback picks the parent's top.

For vouchers, only the field read changes. When at least one label is selected, a voucher whose `filters` list is empty still never matches and is dropped, and with no selection every voucher is kept. The comments still say "tag", which is harmless.

Other code that imported the old constraint, query or holder packages probably needs the same update, and that still needs a look. A test should pin down the accumulation example: with "ab" accumulated and a function returning "xyz", the holder becomes "abxyz", `end` maps to 5, and the prior value is returned. It should check both bottom-anchor branches of case 13 and the match dimension. It should also cover voucher filtering with an empty selection, a matching label and an empty `filters` list.